After a session timeout, a sliding-menu screen holds back the request that timed out and silently drops every later request. Nothing sends the held request again, so the screen stays stuck with no data. When the user returns to the screen, the held request should go out again and later requests should work as normal.

Right now, `buildData` returns at once while `mIsSessionTimeout` is set. Callbacks for dropped requests get no events at all, not even `onStart`. `retryTimeoutTask` exists to run the timed-out task once more, but nothing in this activity's lifecycle calls it, so the blocked state never clears by itself. The natural moment is `onResume`: the user probably leaves for re-login and then comes back. So I override `onResume`, call `super` first, and then call `retryTimeoutTask()`. I keep the retry in the existing method rather than adding a second path. `DefaultActivity` gets the same hook, so both base classes behave alike. Tab screens only get `onResume` if `MainActivity`'s `LocalActivityManager` dispatches resume, pause and destroy to them, so that has to change too.

Edge cases need a look in `retryTimeoutTask`. `onResume` also runs on first start and on every return to the screen, so the method should probably do nothing when no timeout is pending. It also has to clear `mIsSessionTimeout`, otherwise later requests stay dropped. I update the `buildData` comment to say the block lasts until `onResume`. A test should pin two things: a request held by a timeout is sent after the screen resumes, and a request made after that gets its `onStart` and its result.